Error and login handling in our fragments and response observers goes through a project-level `lifecycleActivity` helper rather than the Fragment's own nullable activity. The helper duplicates the framework and hides what is being accessed. We want every caller to use the standard accessor, so this indirection can go away, with no change in behaviour.

In the create-post observer, error handling reaches the host through `fragment.lifecycleActivity?`. Code "100" calls `loginAgainTokenExpired()`. Code "121" puts the server message under the description field. Any other code shows `showErrorDialog` with `CreateNewPostBackAction`. The same helper appears in the delete, open-edit and update observers, and in MyVideoPostFragment, MyProfileFragment and PlaylistPhotoPostFragment. `lifecycleActivity` is probably just a nullable getter for the host activity, and Fragment's own `activity` already gives that. I'll confirm it does nothing extra, such as a lifecycle-state check, before switching. If it did, each call site would need a look.

I keep the safe call on `activity?` so a detached fragment stays a no-op and doesn't throw, which `requireActivity()` would. The MyProfileFragment `onResume` guard needs the same rename, including its comment. Each file loses the helper's import. The helper itself can probably be deleted once no callers remain. Tests should pin down the error routing for "100", "121" and other codes, and check that nothing crashes when the fragment has no activity.